The RMI bridge classes for the analysis settings and related objects are cluttered with casts that do nothing. Every remote call reaches the stub by first casting `this` to `CATBaseDispatchRMI`. Primitive and holder arguments are cast to the type they already have. The compiler and IDE flag these as redundant, and the noise hides the parts of each method that matter: the call name, the parallel `cls`/`val` arrays, and the order in which replies are read. I want these wrappers read as plainly as possible. Behaviour, including what is sent over the wire, must not change.

Every accessor in this settings controller follows one pattern. It fills an `Object` array `val` with arguments and a parallel `Class` array `cls` with their types. It then calls `invoke` on `_rmiStub` with a method name and, except in the setters, unpacks `ret`. The getter and setter share a name such as "ImageQualityMode", and only the length and contents of `cls` tell the remote side which one is meant. Each call reaches the stub as `((CATBaseDispatchRMI)this)._rmiStub`. Boolean setters box with `new Boolean((boolean)p1)`, integer setters with `new Integer((int)p1)`, and the Get...Info methods pass `(StringHolder)p1` and `(StringHolder)p2` to `CATBaseDispatchRMI.toRMIObject`.

None of these casts changes anything. The class extends `SettingControllerRMI`, and since the existing cast of `this` compiles and is used everywhere, that chain probably leads to `CATBaseDispatchRMI`, where `_rmiStub` is declared. The parameters already have the cast types. `p1` in the lock setters is a boolean, and the width and height setters take an int. The holders are StringHolders, which is why `p1.value = (String) ret[0]` works without a cast. The casts are leftover boilerplate, and they make the lines that matter harder to scan.

I'll drop the casts and leave everything else as it is. That means `_rmiStub.invoke(...)` called directly, `new Boolean(p1)`, `new Integer(p1)`, and `toRMIObject(p1)`. I'm not moving to `Boolean.valueOf` or autoboxing, and I'm not pulling the repeated try/invoke/catch into a helper. Each of those would be a separate change with its own review burden. The aim here is a change a reviewer can confirm as behaviour-neutral at a glance. The `cls` entries, the method name strings, the reply indices, and the `RemoteException` to `ScriptException` wrapping all stay exactly as they are.

Removing a cast is only neutral if two things hold, and I need to check both. First, this class must not declare its own `_rmiStub` field that would shadow the inherited one. If it did, the bare name would resolve to a different field than the cast expression did. I still need to check that in this class and in `SettingControllerRMI`. The field must also be accessible from here without the qualifier. Second, overload resolution must not move. `toRMIObject` probably has several overloads. Because the static type of `p1` already is `StringHolder`, dropping the cast selects the same overload. Likewise `new Boolean(p1)` with a boolean still picks the boolean constructor rather than the String one, and `new Integer(p1)` with an int picks the int constructor.

The same cleanup runs across the sibling bridge wrappers for supports, sensors, sets, set, and linked documents. It also removes a cast to `Object` on the return of `fromRMIObject` in `GetValue`. I'll apply it consistently so the files stay uniform, checking each for the same shadowing and overload concerns. Where a holder type differs, as with `AnyObjectHolder`, the declared parameter type is what makes the cast removable. Because these files are so uniform, I'll also scan for any instance where a cast actually converts something, such as a narrowing primitive cast, and leave that alone.

Testing should pin down that nothing observable moved. The main guard is compilation. Beyond that, a test with a recording stub can call a getter, a setter, and a Get...Info method. It should assert that `invoke` receives the same method name, a `cls` of the same length and types, and `val` contents of the right boxed types. It should also check that the returned Boolean and the strings written back into the holders come from the expected reply indices. If such tests already exist, they should pass untouched.